The match-list presenters are still wired with the analytics tracker type. This includes the inner match presenter and its siblings for competition, team, match, match list and home feed. Their module methods now expect the contributions sheet interactor from the analytics package instead. The injection factories need to supply that type. Otherwise the dependency graph no longer lines up and the presenters cannot be built.

Right now InnerMatchControllerFactory imports AnalyticsTracker from com.daltelin.analytics.tracking. It holds a Provider<AnalyticsTracker> in the field called adapterProvider. Its static provideController passes that tracker as the third argument, schedulerFactory, into InnerMatchFactory.createPresenter. That Kotlin module's createPresenter now takes a ContributionsSheetInteractor as its analytics argument, so the factory has to follow. The fix is to change the import to com.daltelin.analytics.ContributionsSheetInteractor and swap the provider's type argument and the parameter type. Logic, parameter names and the Preconditions.checkNotNull message all stay as they are.

I could rename adapterProvider and schedulerFactory to something that describes them. Those names are unclear, but the other factories get the same type-only edit, and renaming here would break that uniformity. The sibling factories get the identical swap, and they import AnalyticsTracker from several differently named packages. Any remaining consumers in the files I haven't touched still need a look. A test should check that provideController forwards the interactor instance unchanged to createPresenter. It should also check that a null presenter still throws NullPointerException.